When a stored path has a folder that no longer exists on the granted SD-card tree, the lookup can still return a document. It wrongly finds a same-named item elsewhere in the tree. A missing folder anywhere along the path should mean no match.

The walk splits thePath on "/" and descends one segment at a time through findFile. It uses "the current parent is null" to decide whether to start from the tree root, thisDocumentFile. That test is true on the first segment, but it is also true right after any segment fails to resolve. So a missing intermediate folder quietly restarts the search at the root with the next segment. A path like a/missing/b can then resolve to a b that sits directly under the root, or resolve further down from there, which is the wrong document.

The fix is to decide on the index, not on nullness. Only i == 0 starts from thisDocumentFile. Every later step uses a null-safe findFile on the current parent, so once a segment is missing, null carries through to the end. I prefer this to breaking out of the loop early because it keeps the loop's shape and result variable the same. The first-segment behaviour is unchanged, including a leading empty segment if the path begins with "/". A test should take a path whose middle folder is missing but whose last name exists at the root, and check that the lookup yields null. It should also check that a fully valid path still resolves.